The contacts screens parse the server's contact list into an entity whose shape no longer fits what the list returns. Each record is really a user listed by role, with the organ carried as a nested object. The organ name for a company section should come from that nested organ. The contacts and contact-info lists, and their items, should read the records as they actually arrive, so the lists keep working.

ContactsInfoItem holds a ContactsList as its organ. Its constructor takes one, and equals matches only a ContactsList with the same organ ID. It never matches another ContactsInfoItem, and it expects organ to be non-null. ContactsInfoRequest and ContactsRequest have Gson turn the "list" field into a List<ContactsList>, then wrap each entry in an item. The records fit a user-by-role entity better, where the organ is nested, so I am moving everything to UserListByRole rather than patching ContactsList. It is a type swap in this item: the field, the constructor parameter, and the instanceof check and cast in equals. The behaviour of equals stays the same. It is still an organ-ID comparison and still relies on getOrganID() on the new type. That method needs to exist there.

Other code has to change alongside. Both requests need the new TypeToken and loop type. ContactsCmyItem takes the same type, and its section title now comes from getOrgan().getOrganName(). ContactsRequest already null-checks getOrgan() before it records a new organ. I should still check that the title path in ContactsCmyItem cannot reach a null organ. A test should parse a sample "list" payload into items and check that equals matches by organ ID against the entity. It should also check that the section title shows the nested organ's name.